The blog list screens crash on posts that come back without a date or without a title. When no store or date format is selected, the date fallback hits the null date and throws. The list diffing also dereferences the title, and it treats two different posts with the same title as one row. Posts with no date should show an empty date instead of crashing. Rows should be matched by the post itself, not by its title.

In PagginPostAdapterForBlog the bind code formats item.date with Helper.exactDateFormat using the selected store's date_format. If that store or its date_format is missing, the catch falls back to Helper.ChangeDateToString(item.date!!.replace("T", " ")). When the date is null, the `!!` throws again inside the catch, and nothing stops it there. That is the crash. I'll wrap the fallback in its own try and set cBlogDate and cBlogDate1 to an empty string if it fails too. I considered null-checking the date first, but ChangeDateToString could probably also throw on a malformed string, so one nested catch covers both cases. It also matches how the sibling adapters handle it.

The Diff callback compares title!!.rendered. That throws on a null title, and it merges distinct posts that share a title, which can break item animations and positions in the paged list. Comparing oldItem.id with newItem.id fixes both problems, assuming id reliably identifies a post. areContentsTheSame stays as it is. The same date fallback and id-based diff change go into PagginPostAdapter. CustomerRelatedBlogListAdapter also gets the date fallback, and its web-view flag lookup gets guarded. A test should bind a post with a null date and no selected store and expect empty date text. It should also check that two posts with the same title but different ids count as different items.